Activities register their native methods through differently named helpers. Some use `loader.ClassLoader`, some use `runtime.ClassLoader`, and some also pull keys from a separate class. That name also shadows `java.lang.ClassLoader`. SeeAllActivity should register its native methods through the same single, consistently named entry point the other activities use.

SeeAllActivity imports `loader.ClassLoader`. It calls its `onInitialize` in two places: in the class's own static block with `SeeAllActivity.class`, and in the static block of the anonymous `DetailPresenter.Callback` via `MethodHandles.lookup().lookupClass()`. DetailActivity does the same thing through `runtime.ClassLoader`. The ViewBinding classes combine `loader.ClassLoader` with `loader.Keys`. So there are two packages and two class names for one job, and the name `ClassLoader` reads like the JDK type.

I am moving everything onto `guard.Keys.onInitialize`. The bindings already need `Keys` for `Keys.get`, so one class serves both calls and they need only one import. Keeping `ClassLoader` under a new package would not remove the clash with the JDK name. The call shapes stay as they are: the explicit class literal, and the lookup-based form inside the anonymous class, which has no nameable class. I still need to check that nothing else references `loader.ClassLoader` and whether that package can go. A test should load SeeAllActivity, create `presenterCallback`, and confirm that both static initializers run without a linkage error.